When an upload fails (network errors, exceptions, or a failed client setup), the code shows an alert by passing a bare number as the dialog type. Nobody reading those calls can tell which dialog style the number means, and if the alert library's type values ever differ from that number, the failure alert could show the wrong icon and style. Every upload-failure alert should clearly and reliably use the library's error style, so a failure always looks like an error. The message text, buttons and dismiss behaviour should stay the same.

In this runnable, every upload failure path ends the same way. It builds a SweetAlertDialog.OnSweetClickListener, dismisses progressDialog, and posts a RunnableAlert to the UI thread through activity.runOnUiThread. The alert gets a message string, a title string, the same okClick listener twice, confirm and cancel button labels, and the integer literal 1 as its last argument. This happens in five places: two early-return checks in the main upload flow, the two catch blocks (one for the general exception path, one for Error), and the failure branch in the method that builds and returns oss.

The last argument is probably passed through RunnableAlert into the SweetAlertDialog constructor as the alert type. A bare 1 says nothing to a reader, and it ties every failure dialog to whatever that integer happens to mean in the library. I still need to check RunnableAlert's constructor to confirm the parameter is the alert type and that it reaches the dialog unchanged. I also need to check the value of SweetAlertDialog.ERROR_TYPE. If it is 1, this is only a readability change and the dialogs render exactly as they do today. If it is some other value, the dialogs have been showing the wrong style, and this change corrects them to the error style. Either way, the error style is what these paths mean.

The fix is to pass SweetAlertDialog.ERROR_TYPE instead of the literal in all five calls. I considered adding a local constant in this class, but the library constant already says exactly what is meant, and the file already uses SweetAlertDialog for its listener type, so no new import or dependency is needed. I also considered pulling the repeated listener-plus-alert block into a helper, because the same block appears five times. That is a larger refactor that touches control flow around the return statements, and it goes beyond what this task asks. For now, I only make the five calls consistent with each other.

I leave everything else alone. The message and title strings stay the same escaped literals, and both click handlers are still okClick. The progressDialog.dismiss() calls still happen before the alert, and each early return stays where it is. The catch-Error branch keeps the same behaviour as the general catch branch. The oss-building method still falls through to return oss after posting the alert; that behaviour is outside this task and I do not touch it.

No other file needs to change, as long as RunnableAlert accepts an int type. I should search the rest of the project for other RunnableAlert or SweetAlertDialog calls that pass bare numbers. Those would be worth aligning later, but they are not part of this task.

For testing, the useful check is that each failure path builds its alert with the error type. A test could force each branch: a network failure in the early checks, an exception, an Error, and a failed client setup. It should capture the RunnableAlert handed to runOnUiThread and assert that its type equals SweetAlertDialog.ERROR_TYPE. It should also assert that progressDialog was dismissed first and that the title, message and button labels match what they are today. A manual check on a device with networking turned off should show the error-style dialog.